DeepLinkTest carries its own private helper for waiting on a fragment to appear after a deep link opens, plus a private recursive walk over fragment managers. This duplicates what our shared testing utilities already provide for locating fragments on an activity. I want the deep link tests to use the shared way of finding fragments so all device tests behave the same way and this logic is kept in one place. The tests should keep checking the same things: the product detail screen's arguments and title, and the unsupported-link sheet's URL and that it is showing.

Right now the file defines awaitFragment, a reified inline function. It calls idleFramesUntil and keeps searching the activity's supportFragmentManager until an instance of T turns up, then returns it. The search goes through a private FragmentManager.all() extension that flattens each fragment together with its childFragmentManager, all the way down. The product detail test and the landing-page test both rely on it. com.solrivex.testing already offers a find extension for activities, and this private copy only adds a second version to maintain, which could drift from the shared one.

I'll replace both call sites with activity.find<ProductDetailFragment>() and open(link).find<UnsupportedActionBottomSheetDialog>(). Then I'll delete awaitFragment and all(), and drop the Fragment and FragmentManager imports that only those helpers used. I could instead move awaitFragment into the shared testing package, but a helper already lives there, so a second one makes no sense. Before I rely on find, I need to check two things about how it behaves. First, it must idle frames until the fragment exists rather than look only once. Second, it must search nested child fragment managers. ProductDetailFragment is probably hosted inside a container fragment, and the bottom sheet is a dialog fragment added after the deep link is handled. If find only looks at the top level, or doesn't wait, these tests would fail or become flaky. I'll also keep the idleFramesUntil import, because the detail test still uses it to wait for the toolbar title. While I'm editing the imports, I'll move the SolarError import into sorted order.

The assertions stay the same. The detail fragment's "sap_number" argument must equal "1000101", and the toolbar title must match the expected product name. The sheet's "arg_url" must equal the link, and its dialog must be showing. If these keep passing with find, that shows the shared helper handles nested and late-added fragments as the old code did.